In ListDialogs, the local variable holding the custom-entry label is named getCustomduizhao, an unclear mix of a getter prefix and a transliterated word. Give it a short, descriptive name so the dialog code reads clearly, with no change in behaviour.

The dialog is shown first. Then it reads a string resource (2131820573) into a final local named getCustomduizhao and passes it as the last argument to the ListItemAdapter constructor. The name says nothing useful. The "get" prefix makes it read like a method, and the rest of the name is unclear. The value is just the label for the custom item, so I'll rename it to custom. It is used in only that one place, so the rename touches two spots and changes nothing at runtime. I'm leaving the numeric resource and layout ids alone, because turning them into named constants is a different job.

This is one part of a wider cleanup that renames locals across several classes. Other examples are cities to choices, drableBitmap to roundedBitmap, and encryptedData to text. Each one should stay purely cosmetic. The local must remain final in case the item-click listener captures it, which still needs checking. No test is needed beyond confirming the code compiles and the list dialog still shows the custom entry.